There is no way to reach the developer debug screen from the app's screens. Any activity should be able to open it in builds that include it. In builds without it, nothing should break, and the caller should be able to tell that nothing opened.

BaseActivity currently offers snackbars and the keyboard-closing step in showNextStep, but nothing that leads to the debug screen. That screen is probably registered only in some build variants. A direct class reference from this shared base would then fail to compile in the others, or would crash at start time where the activity is not declared. So I build the intent from the fully qualified name "pl.lanvovio.dietandtraining.ui.debug.DebugActivity" in the activity's own package. I ask packageManager.resolveActivity whether it exists before I call startActivity.

I could instead catch ActivityNotFoundException, but checking first keeps exceptions out of normal control flow. The method returns a Boolean so a caller can react when nothing opened, for example by falling back or staying quiet. Where callers trigger this still needs a look.

A test should pin down two cases. With the activity registered, the method returns true and starts exactly that component. Without it, the method returns false and starts nothing.